In auction rooms, the auction join button follows the self-mute/hat callback instead of the user's actual apply request, and that callback also overwrites isHost. The room settings' dress-up (hat) switch therefore doesn't reflect the room's real state. Join button and hat switch should each track their own state.

Right now onHatEnabledChanged treats its boolean as a self-mute flag. It assigns it to isHost and, when theme is "AUCTION", pushes it into chatLayout.getAuctionLayout().setJoinSelected. Meanwhile onApplyChanged only records applied. So the auction join button moves whenever the hat/dress-up setting changes. isHost gets clobbered by an unrelated value. The hat setting itself is never kept anywhere, so the settings view probably can't show it correctly.

The fix is to move the auction sync into onApplyChanged, driven by isSelected, since the join button represents the standing request. onHatEnabledChanged then only stores the value in a hatEnabled field. I stop writing isHost there. Whatever sets isHost legitimately needs a look to confirm it still does. The hatEnabled field probably has to be declared and read where the room settings are built. A test should check that an apply change in an AUCTION room toggles the join button, does nothing to it in other themes, and that a hat change updates hatEnabled without touching isHost or the join button.